The SMS login screen and the quick login screen do not reliably show the "其他方式登录" caption above the row of third-party platform marks. The row also lacks the short divider line between each platform's word and the next mark. Both screens should match the password login form: the caption sits above the platforms, and a small visible line separates each entry. This keeps the alternative-login area consistent and readable on every login screen.

Right now the SMS and quick login tests only confirm that the platform marks sit in one row, each followed by its word (QQ, 微信, 微博), using platformsInRow from LoginActivityTest. Nothing checks the caption box above that row or the separators inside it, so either screen can lose them without any test failing. The password form is getting a shared check, otherWays, in LoginActivityTest. I want both SMS screens held to that same check. One detail differs: the tip box has a different id on the two SMS screens. The SMS form uses R.id.rl_con and the quick form uses R.id.con, the same id the password form uses. So I pass the id in as a parameter rather than hard-coding it, and keep a single check for all three forms.

The check has to pin down several things. The box holds exactly one TextView reading 其他方式登录, that text is on screen, and the box sits above ll_third. Each of view_left and view_right is an inner child of the row, shown, with nonzero height, preceded by a TextView, and placed between its neighbours without overlapping them. The layouts for both screens probably still need a look to confirm those ids exist and are placed that way. I add the assertion next to the existing platformsInRow call, before the flow goes on to typing the phone number.